The success callbacks in DynamicLinkSuccessListener name their incoming value `obj`, which says nothing about what it holds. Readers of the mode-based dispatch have to work out that it is the task result. Name it so it reads as the task's result, matching sibling listeners, with no change in behaviour.

Today `onSuccess(Object obj)` switches on `this.mode`. In case 0 it casts `obj` to PendingDynamicLinkData for DynamicLinksActivity. In the default branch it casts `obj` to GetTokenResult and forwards the token to the GetTokenCompletionListener. The generic name `obj` hides that this is the Task's success result, and the same vague naming sits in OnSuccessDispatcher. I'm renaming the parameter to `result` in both listeners so the pattern stays consistent. I'm not introducing typed listener classes per mode. That would be a larger restructuring, and the mode switch would still be there.

This is purely a rename. The parameter type stays Object, the casts and the branch logic stay as they are, and `@Override` still matches the OnSuccessListener signature. I only need to update every use of the name inside the method body: the PendingDynamicLinkData cast and the GetTokenResult cast here. There is no new behaviour to test. Existing tests for dynamic-link handling and token delivery should pass unchanged, and compiling cleanly is the main check.